The code that scrolls the selected tab to the center of the horizontal scroll view uses a meaningless local name, `ll`, for the view width. It also calls the scroll target `childHalfWidth`, though the value is an offset, not a half-width. Rename both so the centering logic reads correctly and stays easy to maintain.

Right now the listener reads the target's left and right edges and stores `scrollView.getWidth()` in a local called `ll`. It computes `(rightEdge + leftEdge - ll) / 2` into `childHalfWidth` and passes that to `smoothScrollTo`. The math is right, and the comment above it already explains it with a worked example. The trouble is the names. `ll` says nothing about what it holds, and `childHalfWidth` suggests half the child's width when the value is really the scroll offset that puts the target's midpoint at the viewport center.

I'll rename them to `scrollViewWidth` and `centeringOffset`. I'm keeping the arithmetic and the `smoothScrollTo` call exactly as they are, so behavior does not change. That includes the existing clamping of negative offsets for early tabs, which the comment describes. Both variables are locals, so nothing else refers to them. A test would only need to confirm that the scroll position for a given tab is the same as before.